The match statistics list no longer builds against the shared adapter base class, whose view holders now bind rows under a different method name. The statistics screen needs to compile again and keep showing player rows and team title rows exactly as before.

Both view holders in MatchStatisticsAdapter override onBind(position): the player row reads playerStatics, shows an empty name when player_name is missing and "-" for missing numbers, and the title row shows titleText or an empty string. Probably the BaseAdapter view holder now declares the per-row hook as bind(position), alongside other renames elsewhere such as getPosition becoming getFragmentIndex. That leaves these overrides pointing at nothing, which breaks the build. I am renaming the overrides, not adding an onBind shim in the base class, so the project keeps one name for this hook.

The bodies stay the same, including the early return when playerStatics is null and the SetTextI18n suppression. Other subclasses of BaseAdapter still need a look for the same rename. A test should check that both row types still fill their text views: a player row with a missing number shows "-", and a title row with no text shows an empty string.